The result handler in the student profile screen compares result codes against a bare -1 in many places. A comment has to explain that -1 means "OK". This makes the contact-pick and photo branches hard to read and easy to get wrong when someone edits them. I want every result-code check in that handler to read as the named Android "OK" result, so the intent is clear without a comment. Behaviour for contact picking, camera capture and gallery selection must stay exactly as it is today. This is a readability cleanup only.

In StudentProfileFrag, onActivityResult tests resultCode against the literal -1 in an outer guard and again in each nested contact-pick branch, where requestCode == 3. The same comparison repeats across the camera, photos and fall-through paths. A comment above the outer guard explains that -1 is Activity.RESULT_OK and that 3 is the contact pick request code from pickContact. The number only makes sense with that comment, and each copy further down has no note of its own.

I want to use Activity.RESULT_OK everywhere the literal appears. That needs an import of android.app.Activity, because the class extends AppCompatActivity and the file does not import Activity yet. RESULT_OK is a compile-time constant equal to -1, so every comparison keeps its meaning and the compiled checks should be identical. I am deliberately not restructuring the method. Its branching, the repeated nested checks and its handling of a null data are left as they are, because this change is meant to be purely mechanical. Those parts deserve their own review. I will trim the comment to keep only the note about request code 3. Naming that request code would be a fair follow-up, but it likely also touches pickContact, and I am keeping this change to the result-code checks.

Since nothing functional changes, there are no new edge cases. The risk is a missed occurrence or a typo that flips a comparison, so I will check that every former "!= -1" becomes "!= Activity.RESULT_OK" and never "==". A test should pin down the current behaviour. For requestCode 3, RESULT_OK and RESULT_CANCELED should take the same paths as before, and the camera and gallery request codes should still reach their existing branches.